The total-ads-revenue reporting block in AdCallbackHandler names its event payload "bundle3". The name says nothing about its role and is hard to tell apart from other bundles in the method. It should be renamed to reflect that it carries the accumulated total. Event names, payload contents and the stored-value reset must stay exactly as they are.

Right now, when the accumulated revenue read from the "gdiNT7C4" preference plus the new revenue reaches 0.01, the code builds a Bundle called bundle3. It puts in the total as a double "value" and "USD" as the currency. It sends that bundle as both "Total_Ads_Revenue_001" and "Total_Ads_Revenue_001_3", then resets the preference to 0.0f and returns. The numbered name is unclear, probably a leftover from a series of bundle1, bundle2 and so on in this method. It makes the reporting path harder to follow.

I am renaming it to totalBundle, which matches the totalRevenue variable it carries. This is a purely local rename. The threshold comparison, the float-to-double casts, the keys, the event names and the reset all stay the same, so behaviour does not change. I still need to check that no other local in the same scope is already named totalBundle. An existing test of this path should pass unchanged: both events fire with value and currency, and the stored total goes back to zero.